The shared string and collection helpers have one-letter names like h, r, u and v. Call sites such as the silent user-info refresh check in MainActivity don't say what the helpers do. Callers should read clearly without opening the helper class, and the behaviour must stay exactly the same.

In MainActivity, the silent refresh builds its MMKV key by calling a_2.h(userId, "silent_user_info_refresh_success_at_"). It then reads the last success time and refreshes again only when lastRefreshAt is 0 or less, or when at least 43200000 ms have passed. The name h says nothing about what the helper does. Judging by the key's trailing underscore, it probably joins the prefix with the id. The other helpers in a_2 are being renamed to descriptive names across the project at the same time (appendParts, mapOfOne, and so on), so this call site should match.

I am renaming the method, not inlining a plain concatenation here. The helper is shared, and its exact output decides which stored key is read. A change in its format would throw away saved refresh times and cause extra refreshes. The method body and its argument order have to stay the same. Every other caller of h elsewhere in the project still needs checking and updating. A test should confirm that the key produced for a given userId is unchanged.